In the rewarded-video launch path of AdController, a local holding the video URL is named `str`, which says nothing about its purpose. Give it a descriptive name so the fallback to the raw URL reads clearly. Behaviour must not change.

When the rewarded video activity starts, the code builds an Intent for AudienceNetworkActivity. It sets a local `str` to an empty string. If `rewardedVideoAdapter.s` is non-null, it assigns `s.c(rewardedVideoAdapter.j)` to it. Then it puts either that value or the raw `j` URL into the "videoURL" extra, falling back to `j` when the value is empty. The comment already says the value from `s.c(j)` is preferred. The name `str` hides that this is the preferred, probably cached, form of the video URL. I'm renaming it to `cachedVideoUrl` in the four places it appears. I'm not extracting a helper, because a plain rename keeps this edit purely cosmetic.

The null check on `s` and the `TextUtils.isEmpty` check stay as they are. That check covers both a null and an empty result. Nothing else in this method needs to change. A related cleanup in the native ad loader renames `adListener2`, `it2` and `next2` in the same way. No new test is needed beyond existing coverage. At most, a test could confirm that "videoURL" gets `j` when `s` is null or returns empty, and the `s.c` result otherwise.